Query types such as GenreQuery, KeywordQuery and Query live in an unclear single-letter package `j`, and helpers like DateUtil sit in `m`. The names say nothing about what the packages hold, which makes the code hard to navigate. These classes should live under meaningful package names.

This file builds tab fragments from Query objects, and it imports GenreQuery, KeywordQuery and Query from the `j` package. The project is moving the query and feed model classes into an `entity` package and the date and string helpers into `util`. When that happens, every import of the old locations breaks, so this file has to follow. Here only the three query imports change. The fragment imports and the list logic stay the same. I could leave the old packages in place alongside the new ones, but then the unclear names would remain and the classes would be duplicated. Moving them outright and updating every consumer keeps one home for each class.

The same import swap is needed in the stores, loaders, presenters, adapters, analytics and TopActivity, and probably in other places still worth a search. Nothing changes in behaviour. The real check is that the project compiles with no references to the old packages left, and that existing tests still pass.